Buy-ins are not detected for GGPoker tournament hand histories. GGPoker hand files never carry a "Buy-in:" line or a "x/y" buy-in pair. Instead, each hand header names the full buy-in before the tournament name, for example "Poker Hand #SG3000000001: Tournament #150000001, $1 Spin & Gold #5 Hold'em No Limit …". So these files end up with an unknown buy-in (-1). The parser should read the buy-in from that header, so a $1 Spin & Gold file reports 1.00 like the other sites do.

Today the buy-in parser runs a list of BuyInParser strategies over the lines: BuyInWithRakeParser for "x/y" pairs, PokerStarsSummaryParser, and BuyInWithoutRakeParser, which only accepts a trimmed line matching "^Buy-in: …". None of these fits a GGPoker hand header. The amount there comes after "Tournament #<id>, " and is followed by the tournament's name. The test data shows the result: the GGPoker case expects -1 for the buy-in.

I'll add one more strategy at the end of the list, with its own pattern anchored at "^Poker Hand #". It skips lazily to "Tournament #\d+, ", captures a $ or € amount with optional decimals, and needs a trailing space. Anchoring on the GGPoker prefix matters because the header also holds "#5" and other numbers that the more general patterns might grab. Putting the parser last means it can't override the existing parsers on other sites' files. I could widen BuyInWithoutRakeParser's pattern instead, but a separate, clearly named strategy keeps each site's format readable. One edge case still needs a look: whether a GG hand header contains something like "x/y", such as blinds, that BuyInWithRakeParser would match before the new parser ever runs. The HandHistoryFilesTest row for the GGPoker sample should now expect 1.00.